In the multiple-article inquiry list, toggling an article's selection makes the list treat it as a brand-new item. The row is torn down and re-added instead of being updated in place. This causes flicker, breaks animations and loses view state. Selection changes should update the existing row.

Right now areItemsTheSame in the DiffUtil callback compares both articleId and isSelected. So when only the selection flips, DiffUtil decides these are different items. It dispatches a remove plus an insert rather than a change. That is the wrong contract: identity should come from the stable key, and mutable state like isSelected belongs in the contents comparison. I'll reduce areItemsTheSame to articleId equality and rewrite the comment above it to say a change to isSelected alone no longer makes it false.

areContentsTheSame should then be what catches the selection change. It probably compares the whole object, but I still need to look at it to confirm isSelected is part of that comparison. Otherwise a toggle would produce no update at all. A test should check that two items with equal articleId but different isSelected give true from areItemsTheSame and false from areContentsTheSame.